Two parts of the weather summary break in cases that are not tested yet. With the dark theme on, the summary grid on the main screen and the detail grid, when the detail fragment is hosted on its own with a location and a dark-theme argument, should both show the same colour icons, such as the south-west wind icon, as the normal theme. A station with no recorded temperature and no coordinates should still give a shareable report with a dash for the temperature, and its forecast list should come back empty rather than fail. Both need regression tests.

The summary grid and the detail grid are built from SummaryItem entries, each with an iconId. The dark-theme path may pick icons differently from the normal path, and the detail fragment may not resolve icons the same way when it runs outside MainDrawer. That path still needs a look. Users would see a blank or wrong wind icon. Whatever the production fix turns out to be, the check I want is simple: the second grid item, the wind item for Melbourne (loc_id 86338), carries R.drawable.windsw in both places.

To test the detail grid on its own, I host a fresh fragDetail in a plain FragmentActivity. I pass a Bundle with "loc_id" set to 86338 and "darktheme" set to "true", and I commit it to android.R.id.content with commitNow so its view exists straight away. Hosting it outside the drawer is the point of this check, because the icon must come from the arguments and the fragment itself, not from anything the drawer sets up first. For the main screen I build MainDrawer with an empty Intent, idle it, and read the grid from page(0).

The second case is about bad station data. I put the station database into the bad state directly: Temp, Lat and Lon set to NULL for station 9225. StationData.buildWeatherReport(9225, 9225, context) must still return text that starts with "PERTH METRO -°C ". That is the same prefix the existing share test expects, so a missing temperature shows as a dash. StationData.loadForecastList(context, 9225, 0) must return a list of size 0 and not throw. Reading a null latitude or longitude as a number, or looking up the nearest forecast location without coordinates, are the likely places this goes wrong. Which one it is still needs checking.

I open and close the station database around the update so the code under test opens it again as normal. This file gains imports for Bundle and FragmentActivity. The fixes that make these tests pass belong in the summary, detail and station-data code.